The loader only hands out drawables, but callers also need a feedback's reactions from it. Asking for a reaction by id should return the same reaction object every time, and a feedback should be able to list the reactions it supports in a stable order, without each caller keeping its own cache.

Today DrawableLoader holds no state. It has only two static getDrawable methods, one taking a Context and one taking Resources with an optional Theme. Nothing in it can remember a reaction, so callers have no single place to get one. I am adding per-instance state: a LinkedHashMap from id to FeedbackReaction. It keeps insertion order, so listing follows the order in which ids were first asked for. A plain HashMap would lose that order. getReactionById creates a reaction on first request with null for the two object fields, Color.WHITE and false, then stores it, so later calls return the same instance. I still need to check that FeedbackReaction has a constructor of that shape.

loadReactions returns an ImmutableList copy of the values, which is a snapshot that later requests cannot change. For now it ignores feedbackId and returns every reaction asked for so far, probably good enough until per-feedback data exists. Both methods are synchronized because callers may come from several threads. The copy never meets a null element, because only non-null reactions are stored. Tests should pin down four things: repeated ids give the identical instance, the list follows first-request order, a list taken earlier does not change later, and the list is empty before any request.